When the product init request fails at the transport level, the game never hears back. For example, a hotel Wi-Fi may answer with its own sign-in page instead of the server's response. Neither listener fires, so the game waits forever. A transport failure should reach the game as a failed init through onInitFile, the same way a server refusal already does.

Today InitObserver handles the init response in onNext. On code 200 it stores the InitBean, sets loggedIn and fires clickListener, then initListener. On any other code it passes the server message to onInitFile. onError only logs the throwable's message, and the comment there states that neither listener is called on that path. So an error that never produces a parsed response leaves the game without any callback. A page that cannot be parsed probably lands in onError rather than onNext.

I'll have onError keep its log line and also call initListener.onInitFile with e.getMessage(). That way the game sees the same failure signal it already handles for refused inits. Going through onInitFile is better than firing clickListener, because clickListener belongs to the success path. The message may be null for some throwables; that is probably acceptable, but it still needs a look. The header comment should say that transport errors are reported this way too. A test should answer init with an HTML page and assert that the game's status starts with "onInitFile" and that SDKManager is not initialised.